The payload deserializers give their local variables names that do not match what they hold. In the page payload serializer, the decoded PageDto sits in a variable called chapterDto2. In the latest payload serializer, a PopularDto sits in one called manhwaList. Anyone reading or debugging the deserialize path is misled about the type. The names should describe the values they hold. Behaviour must stay exactly the same.

In PayloadPageDtoSerializer's deserialize, the code begins the structure and declares a PageDto local named chapterDto2. It fills that local either directly when decodeSequentially is true, or in the index loop, where the prior value is passed back into decodeSerializableElement. It then builds a PayloadPageDto from the seen flag and that local. The "2" suffix and the "chapter" prefix suggest a different DTO. They make a reader wonder whether a second chapter value exists somewhere. It does not: only element 0 exists, and any other index fails decoding. So the problem is purely readability. I'll rename the local to pageDto, after its type, in all four places: the declaration, the sequential read, the loop read that passes the previous value, and the constructor call.

I'm keeping the name tied to the type rather than the JSON key "chapter", which the comments still mention. The type is what the variable holds, and naming it after the key is what caused the mismatch. The same mismatch exists in PayloadLatestDtoSerializer, where manhwaList holds a PopularDto rather than a list, so I'll rename it to popularDto in the same way. Nothing else changes: the descriptor, the seen flag, the comments and the null third argument all stay as they are. Existing round-trip deserialization tests for both payloads should pass unchanged. They should also keep covering the sequential path and the repeated-key path.